Several GameState fields have names that don't match what they hold. tabMode tracks the play state, and actionCode holds the label id for the sound menu entry. This makes the tests and game code hard to read. Give these fields meaningful names, and keep the pause menu test reading and checking the same values.

GameState's statics are being renamed to describe what they actually hold. tabMode is the play state the harness polls, with 2 for the pause menu, 4 for the running level, 18 for the score screen and 20 for the win screen, so it becomes playState. actionCode holds 8 or 9, which MainMenuScreen puts into its labels array as the sound entry and flips when that entry is picked, so it becomes soundLabel. pageIndex becomes savedLevel, loaded becomes cheatOn, and the rest follow the same idea. Because every use is a static field reference, the pause test stops compiling until its references move with the field.

I'm keeping this a pure rename with no change in behaviour, so the test's values stay exactly the same. It still waits for state 2 after SOFT_LEFT, checks that level.climb doesn't move while paused, waits for 4 after resuming, and after toggling sound checks that soundLabel is 8 while "Sound: On" is shown. Other users of these fields, such as LevelEndTest and MainMenuScreen, need the same rename. Any other files that touch these fields probably need a look too.